In the parcel-reading code of PictureFeed, the local variable is named `book`, apparently left over from a book class. That name misleads anyone reading or changing the parcel format. I want names that match what is being built, with no change in behaviour, across the other feed model classes too.

In PictureFeed's CREATOR, createFromParcel builds a new PictureFeed into a local called `book`. It then fills created, id, extension, file type, media and size in the order the comment says writeToParcel writes them. The name is wrong for the type and suggests copy-paste. Because the comment warns that both sides must change together, a misleading name here makes the read order harder to check. I will rename the local to `picture` and leave the sequence of reads untouched. The order matters more than the name, so I will not reorder or merge anything.

The same cleanup applies in related classes. In StatusItem.fromJson I will rename `obj` and `statusFeed` to `json` and `statusItem`. In FeedRecord I will drop the shared `Object obj` temporary and pass each fromJson result straight to setSender or setObject. A parcel round-trip test should still confirm that every PictureFeed field comes back intact.